Several comments in the service edit screen name getDuration when the code beside them actually uses getServiceId. They cover the duplicate-name check, the change tracking key and the "service_id" result extra. A similar mismatch sits in the service list view, which names getRating where it formats the duration. These comments should name what the code really uses, so readers are not misled about how services are keyed.

In ServiceEditFragment, three comments mention getDuration, yet the code next to them works with service identity. EntityChangeTracker.recordChange is passed this.holder.getEntity().getServiceId() together with the pre-edit snapshot. The result Intent puts getServiceId() under the "service_id" key before setResult(1, data). The note in the save path says entries with the same value as the edited entity are dropped before the name is matched. The only sensible reading of that is the entity's id, not its duration, since the check is about excluding the service being edited. A reader who trusts the comments would think changes are keyed by duration, which is wrong and could lead someone to a harmful "fix".

I will change only the comment text to say getServiceId and leave every statement alone, so behaviour does not change. I am not renaming or reworking the calls, because the code is right and the comments are wrong. ServiceView has the same kind of error: its comment says getRating, but the call formats mslr.getDuration(). It needs the matching wording fix. No test is needed, since nothing executable changes.